The mix-album toast runnable copies its `holder` field into a local alias before using it, which makes a short method noisier than it needs to be. Sibling runnables share this pattern. I want the alias dropped so the field is used directly, with behaviour unchanged.

Right now `run()` in MixAlbumToastRunnable assigns `this.holder` to a local `callbackHolder`. It null-checks that local with `Objects.requireNonNull`, then walks `outerA.outerB.outerC.activity` twice: once to build the `MessageDialog` and once to fetch the `mix_added` string. The local adds nothing. The field is only read inside `run()`, so referring to `holder` directly gives the same null check and the same dialog. It also makes the method read like the comment that explains the three enclosing holders. I am keeping the `requireNonNull` call, because removing it would change when a null holder fails: it would surface as a NullPointerException at the first dereference rather than at the explicit check.

The same cleanup applies to the message runnable, the dialog tasks, the list and display tasks, and PermissionResultHandler, so the edits should match across all of them. Nothing needs a new test. The existing behaviour to keep is that a non-null holder shows one dialog with the "mix added" message.